The items in the camera's "More" panel only flip their own labels between on and off; tapping them does not change the camera. The settings entry does not open the settings screen, vignette does not turn the effect or its slider on or off, the self-timer entry does nothing, and the shutter-sound choice is not saved. The collage entry does not bring up the collage layouts either. Each item should do what its label says, so the panel is actually usable. Opening and closing the panel, including with the back key while night mode is on, should keep working.

Today the More item click listener has one early branch that updates the adapter and returns. Every other item falls through to a plain rename: a value ending in "_on" becomes "_off" and the reverse, and then it is written back into `moreItems` and the adapter is refreshed. Nothing outside the list is touched. A value like "setting" or "timer_0s" has neither suffix, so tapping it does nothing at all. The missing behaviour comes from the listener only ever editing labels.

I want each value to reach the screen's existing behaviour rather than copy it. "setting" starts `Cam12CameraSettingsActivity`. "vignette_on" calls the activity's `disableVignette` and returns. Turning vignette on enables it on `glRender` and shows `vignetteSeekBar`. "collage_off" clicks `autoCollageButton`, so the user sees the layout chooser and only picking a layout turns collage on; I don't flip the label myself there. "collage_on" calls `exitCollageMode` and then falls through to the normal flip. For sound, after the flip I write `preference_shutter_sound` as true only when the new value is "sound_on". The timer runs 0, 3, 10 and back to 0. It stores the string in `preference_timer` because the shutter reads that key, and it sets the label to "timer_<n>s". Doing this through the button and the activity's methods, not by setting fields directly, keeps the panel and the rest of the screen in step.

The edge cases are in the starting state. The tests assume the timer starts at "timer_0s" and sound starts off, which still needs a check against how the list is seeded. The first timer tap then gives "3" and the second "10". Any other "timer_" value wraps to "0". `disableVignette` probably hides the slider as well, and the test will confirm that. The test reads `camera.settingValues` while the listener writes `moreItems`. I need to confirm these are the same list.

The tests should pin each action by its position in the More list: vignette on and off together with the slider's visibility, the timer going 3 then 10 with label "timer_10s", sound saving true, collage showing `rl_collage_bg`, and settings starting the settings activity. Other intents without a component may be started first, so the test skips those. A second test covers the panel itself. The night item at 12 becomes "night_on" and hides `rl_more`. `ib_more` toggles the panel. Back closes it while `cancel_pro_mode` stays visible and the activity does not finish.